The parcel creators call SafeParcelReader through names that don't describe what they do, such as write, RemoteActionCompatParcelizer, DecoderException and addOnMultiWindowModeChangedListener. This makes the read loops hard to follow and easy to misuse. Rename these helpers to descriptive names across the codebase, including the sign-in configuration creator, so each call says what it does. Parsing behavior must stay the same.

Right now createFromParcel in the sign-in configuration creator reads the object header with SafeParcelReader.write(parcel) to get the end position. It then loops while dataPosition is below end. Each pass reads a header with RemoteActionCompatParcelizer and extracts the field id with the one-argument DecoderException. Field 2 goes through write(parcel, header) to get a String. Field 5 goes through the three-argument DecoderException with GoogleSignInOptions.CREATOR. Any other id goes to addOnMultiWindowModeChangedListener. At the end, read(parcel, end) checks that reading stopped exactly at end. The trouble is that write and DecoderException are overloaded for unrelated jobs, so the names say nothing.

I'll rename the helpers in SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. Wrappers would leave the confusing names in place. Every caller has to be updated together, including other creators that also use readInt and readBoolean, or the build breaks. Control flow and field ids stay as they are, and missing fields still come back as null. A round-trip test should write a SignInConfiguration and read it back, then check that an unknown field is skipped and that a short or malformed length fails in ensureAtEnd.